When there are no children, ContainerMeasurePolicy falls back to the minimum width and height by calling the opaque helpers O0.a_2.k and O0.a_2.j. Their meaning is unclear from the call site alone. The fallback should read as the constraints' minimum width and height, the same way the other layout policies read their constraints.

Right now, when measure gets no placeable it sizes the box from O0.a_2.k(constraints) for width and O0.a_2.j(constraints) for height. The comment about height says this is the minimum height when there are no children. When children exist, the widest and tallest placeables supply the size, and that path is fine. The trouble is only that nobody can read k and j. Sibling policies are already moving to the facade.ComposeUi accessors, for example SizedLayoutPolicy now uses constraintsMaxWidth and constraintsMaxHeight where it used O0.a_2.i and h. So I will express the intent by name: facade.ComposeUi.constraintsMinWidth for the width fallback and constraintsMinHeight for the height fallback.

I have to keep width and height paired correctly. Judging from the comment and the way the facade is used elsewhere, k is the minimum width and j the minimum height, but I should check the facade's implementation to be sure. Behaviour must not change. A test should measure the policy with an empty placeables list under constraints whose minimum and maximum differ, and assert that the layout takes the minimum width and minimum height. A second case should confirm that with children the widest and tallest placeable still decide the size.